The regular card's body and its snippet are passed to the seen-event wrapper and the visual-element wrapper as one-off inline lambdas. I want each body to come from a named, reusable content builder instead, so other callers can use the same pieces and rendering and logging stay the same.

Today `RegularCardComposable` computes `relatedCarouselAllowed` and wraps everything in `CardSeenSemanticEvent(card, callbacks)`. Its trailing lambda calls `RegularCardContent(callbacks, card, relatedCarouselAllowed, isLargeScreen, backgroundColor)`. `Snippet` renders only when the snippet is non-null and non-empty. It wraps a lambda that calls `SnippetContent(card)` in `VisualElement(VisualElementData.simpleVe(131345))`. Both bodies exist only as anonymous lambdas at these call sites, so nothing else can pass the same content to these wrappers.

I'll add a builder for each body that returns the content lambda, and pass it as the named `content` argument. The card builder takes `card` before `callbacks`, which is the reverse of `RegularCardContent`'s order, so I need to check the argument order at each call. The `VisualElement` content lambda may receive a modifier, and the old snippet lambda ignores it. The builder's return type has to match that parameter, which I still need to confirm. The visual-element id 131345 and the empty-snippet guard stay as they are. A test should pin down three things: the seen event still fires, the card renders the same, and the snippet's visual element is logged only when the snippet is non-empty.